The dispatch in TaskRunnable's run switch calls helpers named only `a` and `b` on Store, UnityAdsImplementation, BiddingBaseManager and ShowOperationState. A reader cannot tell what each branch does without opening the target classes. Each branch should name what it does, and the dispatch behavior should stay exactly the same.

TaskRunnable dispatches on `kind`. Any value outside 0..27 falls to the `else` branch, and casts throw ClassCastException when the types don't match. Several branches end in opaque helpers. Branch 0 calls `Store.a`. Branch 25 calls `UnityAdsImplementation.a`. Branches 26 and 27 call `BiddingBaseManager.a` and `BiddingBaseManager.b`. The fallback calls `ShowOperationState.b`. From the arguments each takes, I read them as sending an event, reporting a load to an IUnityAdsLoadListener, delivering BiddingSignals, reporting a bidding failure with a String, and marking a show as started. I'll rename them sendEvent, reportLoad, signalsReady, signalsFailed and markStarted.

This is a pure rename, so the casts, argument order and kind numbering stay untouched. The real work is elsewhere: each helper has to be renamed in its own class. I still need to search for any other callers of these `a`/`b` methods and update them too, including reflection or Java callers. Overloaded same-name methods need care so the right one gets renamed. No behavior changes, so existing tests that drive each kind should still pass. A test is worth adding if none checks that kinds 0, 25, 26 and 27, and an out-of-range kind, reach the expected helper.